MainActivity builds the share-image path, the Play Store share link and the file URI for the share intent by chaining StringBuilder calls. That is hard to read for what are simple concatenations. The wanted result is plain, readable string building that yields exactly the same values, in step with the same tidy-up in the rest of the app.

In onCreate, mPath is built as a new StringBuilder seeded with String.valueOf(ThemeUtils.PATH_SD_THEME), then the package name and "_share.jpg" are appended. mShareLink is built the same way from the Play details URL and the package name. In the share loop, the EXTRA_STREAM Uri comes from a StringBuilder of "file://" plus mPath. None of this needs an explicit builder: each is a single expression with no loop. I'll use the + operator instead, which the compiler lowers to equivalent code anyway. The other files get the same treatment in this sweep, for example the apk name in ApkDownService and the market Uri in CommonUtils.

The one subtle point is String.valueOf. With +, a null PATH_SD_THEME would still render as "null", so the result matches even in that case. Ordering matters more. The comments note that saveImageToSDCard and snsShare depend on mPath, and that saveImageToSDCard must run after the assignment. I keep that call right where it is. A test should check that mPath equals PATH_SD_THEME + package + "_share.jpg", that mShareLink ends with the package id, and that the shared Uri is "file://" followed by mPath.